Across the app, callback parameters and locals have misleading or inconsistent names: the same response code is called message_code or logout, click types are catFlag or positionType, and MainActivity's back-stack count is called fragmentList. These names hide what the values mean and make the callbacks harder to read. Give them clear, consistent names without changing behaviour.

In MainActivity, the onEnd callback gets a second argument named message_code, and the code compares it with "-1" to decide between loading content and the other branch. Other callbacks in the project call the same value logout or message_code. I want one name everywhere, code. In the back-press handler, fragmentList holds getBackStackEntryCount(), an int, not a list. The name invites a misreading, so backStackCount fits better. The value is still used as an index into getFragments() to find the top fragment's tag. Changing that indexing is tempting, but it is a behaviour change and does not belong in a rename.

A parameter name in an implementing method does not affect the interface contract, and a local rename stays inside one method, so behaviour should be identical. The sibling renames probably need the same check. I also rename onEquilizerChange to onSongChange in two fragments. EventBus dispatches by annotation and parameter type, so this is most likely harmless, but I should grep for any direct calls to it. Existing tests should pass unchanged, and a build check is the main thing to verify.